When an address is saved, the latitude and longitude strings sent for it sometimes come out as long decimal expansions, not clean integers in millionths of a degree (30.5 should become "30500000"). The coordinates should always be sent as whole scaled integers so the stored values stay correct and consistent.

Right now, when `addressModel.getCityId()` is non-empty, I multiply latitude and longitude by 1e+6 and wrap each product in `new BigDecimal(double)`. That constructor keeps the exact binary value of the double. Whenever the product isn't exactly a whole number, which is common because most decimal degrees can't be represented exactly, `toString()` prints a long fractional tail and not the integer the add path expects. The fix is to round the scaled product to the nearest integer with `Math.round` and build the value with `BigDecimal.valueOf(long)`. Its `toString()` then always gives a plain integer string.

I considered `BigDecimal.valueOf(double)` or rounding the BigDecimal with a scale. Neither fits as well: the first can still leave a fractional part, and the second adds needless steps. Negative coordinates (west or south) round correctly with `Math.round`. Values scaled by 1e6 sit well within long range. A test should check that 30.5 gives "30500000", that an imprecise value like 30.123456 gives "30123456" with no fraction, and that negative longitudes come out right.